In the auth account-binding flow of the login screen, the value that comes back from the PassPortHkDialog after the server returns ret 10130 is called a "password" throughout: in the bindAuth parameter, the dialog callback and the comments. It is a captcha token, not a password. The page also has its own password field, so anyone reading the retry path can easily mix up the two values. The naming and comments should say what the value really is, with no change in behaviour. The text watcher callbacks should also get readable parameter names.

Today the submit path checks the account and password fields and then calls bindAuth(null). bindAuth passes the saved "ticket", a second value and the contents of etAuthAccount and etAuthPassword to apiModel.bindAuth. When handleAuthBind sees ret 10130, it opens PassPortHkDialog. The dialog's callback hands a value back into bindAuth, and the page stays open for the retry. Ret 0 closes the page. Any other result leaves it up. The problem is the name of that second value. The parameter is called password, the lambda argument is passWord, and the comments speak of a null password and an "extra password". The value is really a captcha token, and it sits in the same call as etAuthPassword.getText(), so the code reads as if two passwords are being sent.

I'm renaming the parameter to captchaToken and the lambda argument to token, and rewriting the two comments to match. Keeping the old name and adding a clarifying comment would be the smaller edit, but the misleading name would still show up at every use. Only names change, so the null on the first attempt, the 10130 retry, and the close on ret 0 all behave as before. While I'm in this file, I'm also giving the TextWatcher overrides the standard names (s, start, before, count, after) in place of arg0 and i1. That is cosmetic too, and afterTextChanged still calls setSubmitButtonEnable(isLoginButtonEnable()).

The matching parameter in apiModel.bindAuth and in the PassPortHkDialog callback interface probably carries the same misleading name. Those still need a look so the naming stays consistent. A test should check three things. The first call passes a null token. A 10130 response opens the dialog and retries with the token the dialog returns. Ret 0 is still the only response that closes the page.